The push notification test picks up notifications by taking whichever one was posted last. That depends on the order the notification manager keeps them in, so the test can grab the wrong notification and fail for reasons that have nothing to do with push handling. Each notification should be found by the message it shows, so the test keeps working however the posted notifications are ordered.

Right now the test clicks the title font view to pop the "message test" notification, then takes the last entry from the shadow NotificationManager's getAllNotifications and asserts on its content text. It then posts "Your package is ready" through NotificationHelper.popNotif and again takes the last entry. This assumes getAllNotifications returns notifications in posting order with the newest at the end. That order is probably not guaranteed. If the list is ordered by id, tag or anything else, "latest" can be the wrong notification. The tap assertions that follow would then check the wrong indicator, or the content-text assertion would fail with a misleading message.

I'll replace the positional lookup with a helper that takes the expected content text. It walks every posted notification and returns the one whose content text matches. String.valueOf guards against a null content text, and when nothing matches it throws an AssertionError naming the missing text. That also covers the explicit assertEquals on "message test", so that assertion goes away, and so does the List import that only the old helper used. I considered sorting by post time, but that still leans on an ordering detail. Matching on text states what the test actually means. One catch is that two notifications with the same text would be ambiguous, but the two texts here differ. The rest of the test, where it taps each notification and checks the resulting MainSenderActivity, stays as it is.